The comment-page component builder uses setter-style methods, setAppComponent and setCourseCommentModule, while sibling builders are being moved to plain names. Callers need one consistent builder vocabulary across screens, so these methods should take the bare dependency names, appComponent and courseCommentModule.

Today the builder in DaggerCourseCommentComponent exposes setAppComponent and setCourseCommentModule. Each stores its argument after Preconditions.checkNotNull and returns the builder for chaining. Other component builders are being renamed the same way, for example in MineFragmentComponentImpl, DaggerCommentDetailComponent and DaggerVideoChapterCommentComponent. That leaves this one as an outlier that callers have to remember separately. I name each method after the dependency it takes, appComponent and courseCommentModule, and keep their bodies unchanged. That way null checking and chaining still work as before, and nothing changes except the method names.

Keeping the old setters as deprecated aliases is an option, but the other builders do not do that. Every call site that builds this component, probably the course comment fragment or activity, still needs a look and has to switch to the new names, or it will not compile. The builder method between these two setters is untouched here. A test should build the component through the renamed chain and inject successfully. It should also show that passing null to either method still throws NullPointerException straight away.